When the reflective lookup of the framework status bar dimension fails, the bottom sheet in SelectStyleBottomDialog gets a status bar height of -1. Its height then comes out one pixel taller than the screen. The sheet should still get a sensible height on devices where that lookup fails.

The dialog sets layoutParams.height to screenHeight minus the status bar height. It reads that height by loading com.android.internal.R$dimen by reflection, instantiating it, parsing the status_bar_height field into a resource id, and passing it to getDimensionPixelSize. Any exception is caught, the stack trace is printed, and -1 is used. Subtracting -1 makes the sheet screenHeight + 1, which is plainly wrong. Reflection on internal classes can fail on some Android builds, so this path probably does get hit.

I'll keep the reflective attempt and only replace the fallback. It now calls DisplayUtils.getStatusBarHeight(requireContext()), which I expect to use a public resource lookup and return 0 if that fails too. I still need to check that helper's exact behaviour. With a 0 fallback the sheet is at most the full screen height, never taller. I'll update the comment to match. A test should force the reflection to fail and check that the height is never more than screenHeight.